When the home page opens on a remembered top tab other than the first, swiping the pager back to some pages leaves the wrong tab highlighted in the top tab bar. The tab bar should always follow the visible page, including right after that restore.

The onPageSelected callback on mViewPager2 only re-selects a tab in mTabTopLayout and records it in mTopTabSelectIndex when the position differs from mTopTabSelectIndex. initTabTop restores the cached tab with defaultSelected and setCurrentItem(currIndex, false), but it never records that index. The callback probably does not fire for this restore, for example because of when it is registered or because the adapter is not ready yet. So mTopTabSelectIndex keeps a stale value. When the user later swipes to the page matching that stale value, the check skips the update and the previous tab stays highlighted.

I set mTopTabSelectIndex = currIndex right after setCurrentItem, and only when currIndex >= 0, the same case that moves the pager. I prefer this to dropping the equality check, because the comment says a tap reaches the callback through setCurrentItem and the check keeps that path from re-selecting a tab that is already selected. I also update the comment so it names initTabTop as the second place where the index is set. A test should start home with a non-zero cached tab, swipe to page 0, and confirm that tab 0 is selected.